In the list window, each click on Search adds another search panel to the same reused search window, so the panels pile up. The search window also stays open after the list window closes. Each click should show exactly one search panel in that window, and closing the list window should also close its search window, so no stale windows or panels are left behind.

Right now alSearch lazily creates one searchFrame and reuses it while the reference is held. On every click it builds a new SearchPanel around listPanel and adds it to the content pane without clearing what is already there, so the panels accumulate. The same handler also reassigns alClose on every click, which is odd. alClose just calls doDefaultCloseAction and has nothing to do with the search window. On internalFrameClosing the code sets searchFrame to null and calls onExit, which drops the reference but leaves the JFrame on screen and never releases it.

I'll clear the content pane with removeAll before adding the fresh SearchPanel. That keeps the existing reuse of one window and avoids building a new JFrame per click. In the closing handler I'll call dispose on searchFrame when it isn't null, then null it as before, so a later search still builds a new window. I'll move the alClose construction out of alSearch to sit with the other listener setups, created once. Whatever uses alClose probably expects it to exist before any search happens, so that needs a look. A test should check that two Search clicks leave a single component in the content pane, and that closing the internal frame with a search open disposes that window. Closing with no search ever opened must not throw.